Role cards pile up, but a player still cannot spend them. Tapping an unlocked driver in the star team only makes it the main driver. The summary screen's star-upgrade button leads to that same list and stops there. There is no page showing a driver's stars, the cards held against the cards the next star needs, or the star's price, and no way to buy the star.

Tapping a driver should open its information page. Upgrading there should spend the cards and the gold or diamonds, raise the star by one, and still hold after a restart. If the player is short of cards or money, the game should explain why and take nothing.

Today the driver information layer is an empty component. Callers use only its static card rule, getCardUpgradeNum, which reads CARDS_FOR_STAR by the driver's star clamped into the table. XGSDriverNewSelect.tapDriver signs a locked driver, or calls selectAsMain on an unlocked one, sends MSG_CHANGE_ROLE and refreshes. Nothing ever lowers a card count or raises a star. RoleData exposes getRoleItemLv but has no setter for it. CommScendLayer has prompts for stamina, gold, diamonds and the Olympic cases, but none for missing cards.

I am turning the layer into a ModalLayer built around a Role and a listener. It shows level, star, cards held against cards needed, and the price from get_lvup_money_num and get_lvup_money_kind at the driver's level. The upgrade button is hidden once star + 1 reaches UserData.getItemMAXLV. I could have put a small upgrade control on each card in the star-team screen, but the page already exists in the resource table, so I will use it. tapDriver opens the page after selectAsMain, in both the unlocked path and the just-signed path, and its listener refreshes the team screen. RoleData gains setRoleItemLv, CommScendLayer gains STATE_CARDLESS with its own text, and ResDefine gains the background and button images.

The order inside upgrade matters. Cards are checked first, and a shortage shows the card prompt. Money goes next through addGold or addDiam with a negative amount. I rely on that call returning false and leaving the balance alone when the player is short, and that is worth a look in UserData. A gold shortage opens STATE_GOLDLESS and a diamond shortage opens STATE_DIAMBUY. Only after the money succeeds do the cards come off and the star go up. RoleData is then saved, so a failed payment can never eat cards.

The test needs to simulate a fresh start, so I am pulling the singleton reset in setUp out into a static forget(). Forgetting UserData and RoleData forces the next instance() call to read the saved state back. The first test walks the real route a player takes. It builds a SummaryNewLayer from a first-place result, dismisses the prompt on top with btn_sure, taps btn_starupgrade, then taps the main driver's card through the screen's cards field. It grants exactly the cards needed plus two, and sets gold to the price plus five. It asserts the price kind is gold and that getQiangHuan starts at 1. After the upgrade and forget(), it expects star 1, cards held minus cards needed, gold of 5, and getQiangHuan at 0. The cleared flag is a saved effect of the upgrade that I want held in place, though its exact meaning is unclear to me.

The second test reaches the team screen through the view message 16777222 and opens driver 0. It sets cards one below the need and gold exactly at the price, then expects the STATE_CARDLESS prompt. Tapping btn_sure there should leave the same page on top. Then it supplies the last card and takes away one gold. Now the cards suffice and the money does not, so the GOLDLESS prompt should appear while cards, gold and star all stay unchanged. This pins the order: cards are checked before money, and nothing is spent on either refusal.

I am not testing the diamond path or the hidden button at the maximum star here. Both are simple branches, but they are still open edges to watch if the level cap or the price table changes.